The sentence-structure (subject/predicate/object) question screen has several rough edges. Tapping a highlighted word never shows its meaning. Some words get no tap target or the wrong one, especially at the start or end of the sentence or when a word repeats. Marking a wrong answer with strikethrough makes the text render badly. When a question is skipped and the next task is requested, the screen keeps setting itself up anyway. Dictionary lookups and the database are never released, and lookups can crash if the database is gone. The screen should behave correctly and clean up after itself.

Start with the word-meaning popup. The handler queries the dictionary, builds a SizedDialog and fills in the English and Chinese text. It never calls show(), so tapping a word visibly does nothing. The same handler leaves the lookup cursor open. I'll close the cursor as soon as the description string is read, and show the dialog once its text views are filled.

The clickable spans are placed by searching sourceText for the word wrapped in spaces. A word at the very start or end of the sentence has no space on one side, so indexOf returns -1. The span then lands at offset 0 with the word's length, or setSpan may fail. Repeated words always match the first occurrence. My plan is to search a copy of the text padded with one space on each side. The match position in the padded string then equals the word's start in the original text, so the span runs from index to index plus the word length with no off-by-one adjustment. I'll carry a running start position forward so repeated words match later occurrences. I'll skip any word that isn't found rather than placing a bogus span. This assumes dictWords come in sentence order. They are built by iterating questionWords, so that probably holds, but it's worth confirming. Searching from the word's last character is fine, because the next match has to begin with a space.

The wrong-answer marking calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the paint, such as anti-aliasing, so the text turns jagged. OR-ing the strikethrough into the current flags keeps everything else. This applies to the subject, predicate and object views alike.

In the branch that records the answer and posts a TaskNextEvent, control currently falls through past the if/else. The fragment probably keeps populating options and views for a question it has already moved past. Returning right after the post stops that. I still need to check what follows the if/else to be sure nothing there is needed in the skip case.

The dictDatabase handle is never closed. I'll close it in onDestroyView and null the field. That means findDictionaryWords must tolerate a null database, so it gets a null check alongside the existing questionWords check and returns an empty list. The word-click handler also uses dictDatabase. I need to check whether a click can arrive after the view is destroyed. It probably can't, since the spans belong to the destroyed view. I'm not making the other cursor in findDictionaryWords part of this work.

For tests, I'd pin down a sentence whose first and last words are dictionary words and check that both get spans at the exact character ranges. A sentence with a repeated dictionary word should get spans on distinct occurrences. A word missing from the text should be skipped without an exception. After a wrong answer, the TextView's paint should still carry its original flags plus strikethrough. Tapping a word should show a dialog. After onDestroyView, findDictionaryWords should return an empty list rather than crash.